The parcel reader that builds a VersionedBytes from a Parcel uses opaque local names such as validateObjectHeader, bArr, i, readInt and i2. These hide what each value means: the end offset, the byte payload, the version, the field header and the field id. The reader should be renamed for clarity, with no change in behavior. The sibling creators are getting the same cleanup.

Today createFromParcel gets the end offset from BarcodeUtils.readHeaderEnd and stores it in a variable named validateObjectHeader, which sounds like a check, not a position. It then loops while dataPosition is below that offset. On each pass it reads an int header and masks it with 65535 to get the field id. Id 1 goes to BarcodeUtils.readInt, id 2 goes to readByteArray, and any other id goes to skipField. Afterwards it calls enforceEnd and builds VersionedBytes(i, bArr). Because the names say nothing, the comment about field ids carries the whole meaning.

I will rename everything in place: end, header, fieldId, bytes and version. I'll use the same end/header/fieldId vocabulary as in ResultBundleCreator, and the same end/header names as in StatusCreator and FaceParcelCreator, so the creators read alike. I'll keep the nested if/else instead of converting it to a switch, because that keeps the edit a pure rename. The control flow, the mask, the call order and the constructor argument order all stay as they are. Absent fields still leave version at 0 and bytes null. Because behavior should not change, a round-trip test is enough. It should cover both fields present, either field missing, and an unknown id being skipped.